The chat test for long conversations does not prove that history arrives in pages. With only 13 messages, a chat screen that fetched the whole conversation at once would still pass. The test should show that a longer conversation first shows only part of its history, newest message at the bottom, and that scrolling up brings in the rest in the correct order, down to the very first message.

The test currently seeds 13 messages and waits until the adapter holds at least 10. It checks that "Message 13" sits at the bottom, scrolls to the last position and waits for exactly 13 items. Nothing there fails if the screen loads every message on open. The wait for "the first page" also builds a specific page size into the test. I will seed 25 messages instead and drop that wait. I keep the check that the newest message, now "Message 25", is laid out at position 0 with every other child above it. Then I call settle() so any pending loads finish, and assert that the adapter holds fewer than 25 items. That assertion is what shows paging is real.

After scrolling to the end I wait for all 25 items. With newest first, position 9 should read "Message 16" and position 24 "Message 1". Those two checks pin both the order and the full extent of the history. One thing needs a look: the test scrolls only once. If the rest needs more than one older page, the loader has to keep fetching while the list sits at the end. Otherwise the wait for 25 items will time out, and the test may need to scroll again.